If the user switches between the all-contacts tab and the groups tab while a contact or group list is still loading, the late response is applied to whichever tab is now on screen. This can show the wrong list or crash, because the list view holds a different kind of adapter by then. A late response should still be saved locally, but it should only refresh the screen if its own tab is still showing.

Today `onNetworkSuccessResponse` matches the response by `mobRole`, reads the "LIST" entry, saves each item with `saveInDB`, and then casts `recyclerView.getAdapter()` to `UserContactRVAdapter` or `ContactGroupRVAdapter` and refreshes it. Nothing checks which tab is active. The list view is shared, so once the user has switched tabs the cast points at the wrong adapter type and probably throws. For contacts, `userContactCOList` is also replaced before the refresh, so the contacts field is overwritten even when that tab is gone. I'll compare `currentTab` against `ALL_CONTACTS_TAB` and `GROUPS_TAB` and return early when they don't match. The check goes after the save loop, so the database still gets the data and the next visit reads it locally instead of fetching again. For contacts I'll build a local `fetchedList` and assign it to `userContactCOList` only when the tab still matches. That way a stale response leaves the field alone.

The groups branch still adds to `groupCOList` before the check, so that field changes even when the early return fires. How `groupCOList` is reset before the loop still needs a look. Returning early also skips `manipulateTutorialUI`. That seems right, since the tutorial state belongs to the visible tab, but it's worth confirming that tab switching sets it up on its own. A test should start each fetch, switch tabs before the response arrives, and check three things: no crash, the visible adapter's contents are unchanged, and the items are in the database.